When a user has limited ad tracking, the device id is still built from their advertising id, only encoded and prefixed with "enc_". That ignores the user's choice. In that case the advertising id should not be used at all, and the app should produce its own hash-based id, as the failure paths already do.

In DeviceIds, when isLimitAdTrackingEnabled() is true, the code takes adInfo.getId(), runs it through HttpClient.encode and stores it with an "enc_" prefix. Encoding does not stop it being the advertising id. It is still derived from that id and stays stable across installs, so the user's opt-out is not respected. The IOException path and the other failure paths already fall back to a "ts:"-prefixed hash id. The cleanest fix is to send the limited-tracking branch down that same path with buildFallbackId() rather than invent a third id format. Once that is done, HttpClient is no longer used in this class, so its import goes.

Devices that already stored an "enc_" id are an edge case. I still need to check how GamePrefs caches the id and whether the server expects "enc_" values. A test should mock adInfo with limited tracking on and assert that the result carries the fallback prefix and does not contain the advertising id. With tracking off, the test should assert that the raw id comes back unchanged.